The KML GUI factory builds the model content tree's cell renderer from a class whose name no longer fits what it renders, because the tree renders its own content-tree nodes. The factory should build the node-based renderer that the content tree now provides, so the KML tree keeps its icons and labels and everything still compiles.

Today, when the factory gets the model content tree renderer ID, it looks up the ResourceProviderHolder service from the Lucy environment. It passes that service's resource provider, or null when the KML format tool is not plugged in, to a new ModelContentTreeCellRenderer with 16 by 16 icon sizes. Any other ID throws IllegalArgumentException. The renderer in the modelcontenttree package is being reworked into a node-oriented ModelContentTreeNodeCellRenderer. Since the old class goes away, this factory has to point at the new one, or it will not compile.

I keep the constructor call as it is: the same nullable resource provider and the same 16 by 16 size. I replace only the import and the class that gets instantiated. I don't add an adapter or keep the old class around, because nothing here needs both. The null-provider case still has to work. That depends on the new renderer handling a null provider the way the old one did, which I still need to check. Other callers of the old class probably exist in the package and need the same update. A test should confirm the factory returns the new renderer type for this ID, with and without the ResourceProviderHolder service, and still throws for unknown IDs.